The field called errorState on the product home screen, set to 1 whenever the master-categories request fails, does not really hold an error. It appears to record what the screen should do once the error dialog closes. The field should get a name that says this, in line with the other screens.

Today MasterCategoriesResponseListener sets this.screen.errorState = 1 and then calls showErrorDialog in two cases. The first is when the response carries a non-empty error code or message. The second is when there is no usable response. MasterCategoriesErrorListener does the same on a network failure. The name suggests a failure flag, but the value probably drives what happens after the dialog is dismissed, most likely a retry of the pending request. That makes the name misleading.

The splash screen already uses pendingRequestCode for this idea, so I am renaming the field on ProductNewHomeScreen to pendingRequestCode instead of keeping errorState. I am not forcing one name onto every screen. Splash keeps both fields and needs a separate name for its dialog flag, so each screen gets a name that fits its own meaning.

I still need to check whether ProductNewHomeScreen already declares a pendingRequestCode that would clash. I also have to update the field declaration and every reader of the old field, probably the dialog-dismiss handling. The value 1 stays the same, and the clearing of forceSidebarRefresh on every path is untouched.

A test should check three things. Both failure branches must set pendingRequestCode to 1 before the dialog is shown. The success branch must only call populateCategories. forceSidebarRefresh must still be cleared on every path.